Every ECS request class, DescribeEipMonitorDataRequest among them, hard-codes the API version string "2014-05-26" in its constructor. A version bump means editing each request class by hand, and any class that gets missed drifts out of sync. The version should be defined in one shared place that all ECS requests use.

Right now DescribeEipMonitorDataRequest passes the literal "2014-05-26" to the KpyRpcAcsRequest super constructor, next to KpyunProduct.ECS.name and the action name "DescribeEipMonitorData". The same literal is repeated in the other request classes in this package: AttachDisk, DetachDisk, DeleteVpc, AssociateEip and so on. That repetition is the problem. Nothing forces the copies to agree, so changing the version means a search-and-replace across many files.

The product name already comes from the enum in com.weldevel.kpy.core.enums, so I'll put the version in that package too, as Version.SDK_VERSION. Each constructor then references it, with one import added per file. The alternative is a default inside KpyRpcAcsRequest, but that would change the base class signature and the other callers, which is more churn. The value has to stay "2014-05-26" so requests on the wire are unchanged. A test should check that each request still reports that version and its action name.